The 小秘书 system-message screen crashes when a text notice arrives without sender details attached. Such a notice should show up like any other message, with its text as the content and no sender-specific name or photo, and it should not take down the whole list.

In XiaoMiShuAdapter, the convert path for a TextMessage sets the content text and then reads getUserInfo().getExtra() straight away. That assumes every text message carries user info. A plain TextMessage sent to the system conversation has none, so the call throws a NullPointerException while the row is being bound. The code that follows already handles extra being null: it only parses RongSystemBean when extra is non-null. For other message types it leaves the name and photo as they are. So the simplest fix is to guard the getUserInfo() call, so that a missing user info leaves extra null and takes that same path.

I'm not adding a default sender or a separate row type. The null-extra branch already means "no sender details", and reusing it keeps behaviour the same for notices that do carry extra. The test should receive a bare TextMessage from "xiaomishu" along with the existing system notices. It should then expect three rows and check that the bare notice's row shows its text in item_tv_content.